The Robolectric harness can sign a phone number in through the login screen. It fills in the SMS code, agrees on the privacy page and lands on the next screen. That flow lives only inside the app-start runner, as a private step, so no test can reuse it. We now want tests that check IM sign-in after the app's login, and these need the same login walk. Make that sign-in flow a shared robot step that any test can call with the stub server, the login screen and a phone number.

Today AppStart holds a private signIn method. It types the phone into et_phone and clicks tv_button_code. It waits for the stub server's SMS log to be non-empty, types the code from AppRobot.smsCode into et_password, and clicks tv_login. Then it starts the privacy activity from the next started intent. It finds the loaded WebView and, since Robolectric's WebView fetches nothing, calls onPageFinished on the shadow's client itself. It waits for tv_agree to show, prints the page and clicks agree. Last, it feeds the privacy result back into the login activity through receiveResult and starts whatever comes next. Its waits, activity starts, SMS code, WebView lookup and text dumps already go through AppRobot.

The new IM sign-in test needs exactly this walk before it can check the IM login. Copying it into that test would give two versions that drift apart. So I move the body unchanged into AppRobot as a package-private static signIn, and AppStart calls AppRobot.signIn. AppStart then drops the now-unused imports of shadowOf, Intent and EditText. AppRobot needs the app's R class imported. I probably also need to check that shadowOf is statically imported there, since the moved code depends on it. I keep the timeouts as they are: 10_000 for the SMS and next activity, 30_000 for the WebView, 5_000 for the agree button.

AppStart's existing output should stay the same, including the printed privacy-page text. The new test should pin down that signing in with a phone returns a MainActivity. After that, the IM login user should become the account the stub server maps to that phone.